The Cursor field that selects which scale is in use is named `octave`. It actually picks a row of the scale tables, not a pitch register, so every reader of chord and scale code is misled. It should carry a name that says it selects the scale, consistently across the model, theory and views.

Right now Cursor has `octave` and `pitchClass`. In ChordCounter, `octave` only ever indexes the per-scale tables. It is the row of SCALE_DEGREES in count(), and the index into keyRootNotes in fifthsOf(). Cursor's wrap logic also bounds it by ChordCounter.count(), the number of scales, not by any register range. The class comment even has to explain that "a Cursor's octave picks the scale". The name is simply wrong, and the fix is a rename to `scale` rather than a comment patch or a wrapper accessor, which would leave the misleading field in place.

Since the field is public and read directly, every use has to move together. That covers the Cursor constructor parameter, its wrap comment and checks, ChordCounter's count() and fifthsOf() and its class comment, ChordCircleView, ScaleCircleView, ChordPickerView and StaffView, where it indexes SCALE_DEGREES, DEGREE_COUNTS and keyRootNotes. Other uses probably exist and still need a search. Behaviour must not change. A test should pin down that count() and fifthsOf() return the same values for each scale index, and that wraparound past count() still returns Bounds.MIN.